Local names in FileUtils are hard to read. In the directory-setup code the variables are called b, file, files and file1, which hides which one is the app directory, the crash directory and the disk-cache directory. The cache-path code splits the package name into s and loops over anS. We want these names to say what they hold, so the class is easier to review and maintain. Behaviour must not change: the same directories, the same logging and the same paths.

FileUtils builds three directories under SDPATH + APPPATH: the app folder, then CRASH, then DISK_CACHE. Each one is created with mkdir only when it does not exist, and the result is logged under TAG. A single boolean b is reused for all three results. The File objects are called file, files and file1, so from the name alone nobody can tell which is the crash folder and which is the cache folder. The existing comment says that mkdir makes one level only and that true is returned even if creation fails. The method ends with an unconditional return true, and I am keeping that as it is. In the cache-path branch the package name is split on dots into s, and each anS is joined back with underscores.

This is a rename only. The variables become created, appDir, crashDir and diskCacheDir, and the split loop uses parts and part. I am not merging the three blocks into a helper or a loop over the suffixes, even though the repetition invites it. The other files in this cleanup are also pure renames of locals, parameters and methods, and mixing in a restructure would make it harder to check that behaviour is the same. All six names are locals, so no callers need to change.

Because the string expressions, the order of the mkdir calls, the log calls and the return value all stay the same, existing behaviour holds. A test should pin down that the three paths are created in parent-first order. It should also check that com.example.app still maps to the external root plus "/com_example_app_cache/data".